The presenters implement a refresh callback interface from com.syvaren.library whose name (a_2) and methods (a, b) carry no meaning. Readers cannot tell which callback means what. LiveListPresenter, for example, reloads the live list in one of them. The interface and its two callbacks should get descriptive names, and every presenter should be updated to match.

LiveListPresenter implements com.syvaren.library.a_2 and overrides a() and b(). a() calls requestLiveList(), and a comment beside it says the list is re-requested on refresh. b() is empty. The names give nothing away. The only way to learn which callback fires for which kind of refresh is to read the call sites. I will rename the interface to RefreshCallback, a() to onPositiveRefresh, and b() to onNegativeRefresh.

This is a rename only, so the behaviour stays the same. onPositiveRefresh still calls requestLiveList(), and onNegativeRefresh stays empty. Every presenter that implements the interface has to switch to the new names at once. Otherwise @Override stops compiling. Several of them also use the opaque rx.i type for their subscribers, and those become rx.Subscriber. Whatever in the library invokes the callbacks probably needs a look too. A test should check that triggering a positive refresh on LiveListPresenter still requests the live list, and that a negative refresh does nothing.